The view model factories, ReserveChargingConfirmViewModel_Factory among them, cast every provider result to its constructor type. They also carry a comment calling the providers raw-typed and warning of ClassCastException. The fields are declared as typed Provider<T>, so both the casts and the comment are misleading noise. The factory code should read as plain typed calls, with a comment that matches it.

Right now get() in ReserveChargingConfirmViewModel_Factory calls newInstance with explicit casts: vehicleManagerProvider.get() to IVehicleManager, createReserveUseCaseProvider.get() to CreateReserveChargingUseCase, and chargingStationInfoProvider.get() to GetChargingStationInfo. It then casts errorManagerProvider.get() to IErrorManager before passing it to BaseViewModel_MembersInjector.injectErrorManager. A comment on the fields claims the providers are raw-typed. The fields themselves are declared with type arguments, for example Provider<IVehicleManager>, so each get() already returns the right static type. The casts do nothing, and the comment describes a failure mode the declarations rule out at compile time.

I'll drop the casts and the stale comment. I'm keeping the note that the error manager is injected after construction, because that is still true. The same cleanup applies to the sibling factories: ReserveChargingDetail, InstallmentPaymentVerification, VehicleInstallment, RecentSearch, Tracking and NotificationGL. Where a get() comment mentions raw providers, it needs trimming too. Behaviour should not change: argument order, a new instance per call, and injection after the constructor all stay as they are. A test should check that get() still returns a fresh view model with the error manager set.